MyCircleActivity's circle list adapter casts the result of helper.getView to ImageView before handing it to GlideUtil.displayFitXY. The cast is redundant noise that linters flag, and the same pattern recurs across sibling list screens. Drop the redundant casts and the imports left unused.

In MyCircleActivity's item binding, the circle icon is fetched with helper.getView(R.id.iv_item_yanzhicircle_icon), cast to ImageView, and passed to GlideUtil.displayFitXY together with bean.getCircleImg(). The adapter helper's getView is probably generic, inferring its return type from the call site, so the cast adds nothing and is reported as redundant. Without the cast the target type comes from displayFitXY's parameter, so nothing changes at runtime. The one risk is an overloaded displayFitXY taking a different view type, which would make the call ambiguous; that still needs a look.

Once the cast is gone, ImageView has no other use in this file, so its import goes too. Otherwise the build keeps an unused-import warning.

The same cleanup belongs in YanZhiCircleActivity, SearchCircleFragment, PurchaseYanZhiCircleFragment, SearchTieZiFragment and TieZiListActivity, which repeat the pattern. Where a local is already declared as ImageView, CircleImageView or JZVideoPlayerStandard, inference covers it. A compile check is the real test, plus confirming that icons still load in the list.